The purchase analytics events sent from the new VIP subscribe screen (purchase start, select, cancel and complete) do not carry the purchase type, while the same events reported elsewhere in the app do. The screen's events should report the purchase type in the same way, so analytics can segment subscription funnels consistently whichever screen the purchase came from.

Today NewVipSubscribeFragmentReporter builds BI.IapStartEvent, IapSelectEvent, IapCancelEvent and IapCompleteEvent from biContext, iapOffering, iap, iapResponse and song taken from the BI manager, but never passes a purchase type. IapReporter builds the same events with the type in the slot just before song, so this screen's calls are probably out of step with the event constructors and the events lose that field. The fix is to supply the type at that same position in all four calls.

I read the type through the manager's getIapType() rather than through the iapType property. IapReporter is moving to the getter for the same events, so both reporters then get the value the same way. Computing the type locally in the fragment reporter would risk drifting from what the other reporter sends. The value is read when each event is built, so it reflects whatever the manager holds at that moment. Whether it can be empty before anything sets it still needs a look. iapComplete still depends on updateIapResponse running first. A test should check that each of the four events carries the manager's current type, in the right argument position and next to the unchanged song.